The billing wrapper always builds its own client that talks to the Play Store, and its singleton cannot be replaced. So the purchase flow cannot be exercised in local Robolectric tests. Tests need a way to supply their own billing client and to reset the shared instance.

Today the only constructor of `AppLogger` builds a `BillingClient` itself. It wires `PurchasesUpdatedHandler` as the listener and enables pending one-time purchases. `getInstance()` hands out a lazily held static. A test therefore always gets the real client, and nothing can reach the purchase-update path without Play.

I'd rather not add a factory interface or make the production constructor configurable. Instead I'll add a second, package-private constructor taking a `Context` and a ready-made `BillingClient`, marked `@VisibleForTesting`. I'll also add a synchronized `setInstance`, matching `getInstance`'s locking. Passing null should let teardown clear the installed instance. I'll check that `getInstance` rebuilds a real one afterwards.

The test constructor sets no listener. A test double has to call `PurchasesUpdatedHandler` itself. `LicenseClient` needs the same two hooks, so a test can put one on another server in the same way.

The test should:
- install a fake client;
- register a callback for a product;
- complete purchases through the fake;
- assert the success and failure outcomes each callback receives;
- assert that the callbacks map ends up empty.